The FAC configuration code, like other telephony config classes, throws TelephonyException with bare numeric error codes such as 24016 and 24025. Readers can't tell what each number means without looking it up, and the same code can drift between files. Errors should carry named, shared result codes, with the same numeric values callers see today.

Right now FACConfigImpl throws TelephonyException with literal integers. 24016 covers both a failed FAC cleanup and a failed FAC change. 24025 covers both a failed display of system customer options and a failed field read. The same literals show up in COSConfigImpl, CORConfigImpl, SysFeatureConfigImpl, SysCustProgress and CustomTemplateTester. Comments in those files restate the numbers by hand, for example "24100 is kept as the last error". Nothing ties a number to its meaning, so a typo or a mismatched code would go unnoticed.

I'm swapping each literal for a named constant on a shared TelephonyResultCode holder: CHANGE_FAC_ERROR for 24016 and SYS_CUST_OPT_ERROR for 24025. I'm not defining local constants per class, because the codes cross class boundaries and have to stay consistent everywhere. The values must not change, since callers and setLastError consumers probably compare against the raw numbers. I need to check that TelephonyException and setLastError accept whatever type the constants have. A test should assert that each failure path still yields the same numeric code, 24016 or 24025, as before.